When a payment confirmation finishes, the screen rebuilds its result rows by clearing and refilling the very list it received as CONFIRM_DETAILS. If anything else still holds that list, such as the launching screen, a shared field or the intent extras on recreation, its confirmation details are silently wiped. The result should appear without changing the list that was passed in. Other confirmation screens need the same fix.

Right now onCreate assigns confirmDetails straight from the intent's CONFIRM_DETAILS extra. On both outcomes the background work then calls confirmDetails.clear() and appends the result rows. One outcome is the failure path, which adds an ic_failure row and a status row. The other is the success path, which splits the RefNo message on "~". Because clear() mutates the object in place, any other holder of that list probably sees its confirmation rows turn into result rows. That could be a static field on another screen, or the extras read again after the activity is recreated. Assigning a fresh ArrayList in both branches keeps the incoming list intact. It also keeps the rest of each branch the same, including the messages.length == 2 case and its fallback.

The catch is the grid. The adapter built in onCreate holds the old list reference. So I still need to check that the code that shows results builds the adapter from the current confirmDetails field, not from the original reference. The onCreate comment also needs updating, and the other confirmation activities need the same treatment. A test should check that the list passed in is unchanged after both success and failure, and that the grid shows the new rows.